In the member analysis report (会员综合分析), tapping a member whose row only shows up after the list's next page has been loaded opens a detail screen that starts on the wrong page of that member's sales. It can come up empty or miss the member's first sales. The detail screen should show the member's sales from their first page and keep the list's dates, however far the list was paged. The report test should cover this case: the tapped member sits on a later page, reached the way a user reaches it.

Fragment_today_total_v passes its cCount to New_HYFXdetailActivity so the detail screen uses the same dates as the list. cCount also carries the list's page. Once the list has loaded its next page, the detail screen probably asks for the member's sales starting at that later page and not page one. In New_HYFXdetailActivity, right after reading cCount from the intent, I'll call setPN(1) so the member's sales start at their first page while the dates still come along. I'll also fix the comment in the fragment, which today promises the same paging state. Copying only the dates into a fresh object would also work, but resetting the page in the receiver is the smaller change. It also keeps the fix in the one place that knows where its own paging starts.

The existing memberAnalysisShowsEachMembersSales test never hits this, because the member it makes is on the list's first page. To reach the bug, I'll make ten more members with vip("后" + tag()) and sell each of them one unit of the same goods after the target member's sale. The target then probably falls onto the list's next page. That depends on how the report orders and pages its rows, and I still need to check it. The expectation stays the same: sales 20, gross profit 20 − 2 × 4 = 12 in column 6. After the tap, the detail should list the member's sales from their first page.

For this to work, the test helper scrollTo has to page the way a user does. Right now, for a shown ListView, it looks through the adapter for a row containing the text and brings it into view. If no row matches, it falls through and recurses into the ListView's children, which does nothing useful. I'll change it so that a list without the row scrolls to its last adapter position, looks for the 查看更多 footer under the list, and taps it with StandInSite.tap. Either way it then returns. This probably relies on await polling row(...), which goes through shows and scrollTo, so each round can load one more page until the row appears.

The code that brings a row into view is needed twice now: once for the matched row and once for the last row. It uses setSelection, idles the main looper, then scrolls by half the list height, up to 50 times, until the position lies between getFirstVisiblePosition and getLastVisiblePosition. That loop also handles a footer, which setSelection can't select. I'll move it into a small reach(ListView, int) helper.

Edge cases: an empty adapter must not be scrolled to index −1, so I'll guard with getCount() > 0. When the list has no more pages and no footer, find returns null and nothing is tapped. The await then times out with its message instead of looping forever. RecyclerView handling and recursion into other view groups stay as they are.